The large player-controls widget often loses the album art. When a song with art is playing and a widget updates, say from a play/pause click or when a second large widget is on the home screen, only the first update shows the art. Later updates for the same song, and any other widget, fall back to the default missing-art image. Every large widget should show the current song's album art on every update.

Right now PlayerControlsWidgetBase keeps a static lastAlbumArtUri. It calls song.album.setWidgetArt only when the song's artUri differs by reference from that field. The field is static, so every widget size and every appWidgetId shares it. Each update builds a new RemoteViews, and that view set carries the layout's default art. So the first widget updated for a song gets the art. The next update, for another widget or the same one after play/pause, skips setWidgetArt and goes out showing missing_album_art. The cache assumes the views persist, and RemoteViews don't.

I could make the cache per widget id, but that still fails on the second update of the same widget, because the new view set has no art in it. The clean fix is to drop the field and set the art whenever song and song.album are non-null. When only the id and title are read from the cursor, album stays null, and the large layout shows its own default art. I'll update that comment to say so. In the test I'll write a small PNG into the files dir and point the current song's album.artUri at it. Then I'll click play/pause twice and, each time, await both large widgets showing something other than missing_album_art. That covers both widgets and repeated updates.